The retry policy writes HTTP status codes as hex literals for success, "gone" and the retryable codes. Readers have to convert them by hand to see which codes are meant, and the comment in `checkStatus` repeats the hex. I want the codes spelled with standard, recognisable names so the policy reads plainly. Behaviour must stay exactly the same.

`RetryPolicy` compares status codes against raw hex literals. `isGone` checks 0x19a, which is 410. The default `retryCodes` list holds 0x19c and 0x19d, which are 412 and 413. `checkStatus` treats only 0xc8, which is 200, as success, and its comment also says "0xc8". The logic is correct, but a reader has to decode each number to learn that these are Gone, Precondition Failed, Request Entity Too Large and OK. That makes reviewing which failures get retried harder than it should be. I could switch to decimal literals or add private constants to the class. The JDK's `HttpURLConnection` already defines `HTTP_GONE`, `HTTP_PRECON_FAILED`, `HTTP_ENTITY_TOO_LARGE` and `HTTP_OK` with exactly these values, so importing it gives well-known names and adds nothing new to maintain.

Because the values are identical, nothing changes at runtime. `retryCodes` stays a protected list of the same integers, so subclasses that read or replace it are unaffected. I'll update the comment in `checkStatus` to name `HTTP_OK` as well. A test should pin down how `checkStatus` classifies codes. 200 counts as okay. 410 is counted in `goneErrors`. 412 and 413 land in the retryable bucket. Any other code, for example 500, falls through as fatal.